The identify feature screens, such as the age-change picker, do not look up layouts, view ids, strings and animations through the app's own generated resource class. Instead they go through an AppResources holder whose package differs from file to file, and it is unclear which package is the real one. This keeps those screens from building cleanly against the app module's resources, and it risks ids that point at the wrong resources. Every resource reference in these screens should come from the app's real resource class, so that layouts inflate and all text and animations resolve correctly.

In this activity, AgeChangeActivity imports AppResources from app.scan.identify and uses it for several things. It gives the layout through getLayoutResId. It finds the five views in initViews: tv_select_pic, iv_content, iv_back, ll_result and tv_result. It reads the loading text for BodyScanLoadingDialog, the compress-failure toast and the age-result text, and it loads the pub_identify_4_scale_10_to_12 animation. The sibling screens do the same thing through AppResources classes in other packages, namely scanner.app.identify, com.obmeren.app and app.feature.identify. It is unclear why the holder lives in so many places. What is clear is that these screens have no single, trustworthy source for resource ids.

The build tools generate the app module's resource class, com.scan.goldenflamescan.R, from the resource XMLs themselves. Pointing every lookup at it means the ids always match the layouts and value files that actually ship. I could instead repair each AppResources holder or merge them into one shared holder. That would still leave a hand-kept mirror of R that can drift out of sync. Referencing R directly removes that whole kind of mismatch and needs no new code.

The resource names stay exactly the same. Only the class that owns them changes, from AppResources.layout, .id, .string and .anim to R.layout, .id, .string and .anim. That only works if every name already exists in the module's resources, so each layout, id, string and anim used here must be defined there. If any one is missing, compilation fails, which is the failure I want to surface early. Nothing else in the activity changes. The 500 ms reverse-and-repeat pulse, the visibility handling in setResultVisible and the guards around showing the loading dialog are untouched. One thing still needs a look: if R fields turn out not to be compile-time constants in this module, any switch statement over view ids elsewhere in these screens would break. This activity does not appear to rely on one.

The same swap has to happen across the other identify screens: AgeChangeResultActivity, ScanBodyActivity, OcrCameraActivity and the further files that use these holders. Those include resource types beyond the ones here, such as color and drawable. After that, the various AppResources classes are probably unused. Whether they can be deleted needs a check for any remaining references.

A test should confirm that the module compiles with no AppResources imports left in these screens. It should also launch AgeChangeActivity and check that the layout inflates and all five views found in initViews are non-null. Finally, it should check that the loading, compress-failure and result strings resolve to the expected text, and that the scale animation loads without a resource-not-found error.